The class that holds a partner's details (username, given and family name, unique id, plus a static decrypt helper) is called ClientRecord, but throughout the app it describes a partner, not a client. Sync jobs, the partner screen, the community fragment and the snapshot listeners all pass it around as a partner, so the name misleads readers. It should be renamed to match what it represents. Every place that uses it needs to follow the new name, and nothing about how the code behaves should change.

Right now the snapshot listener builds a ClientRecord for each document in a QuerySnapshot. It fills username, givenName and familyName from the "un", "gn" and "fn" fields, defaulting to empty strings. In the invitation path it runs the username, names and doc id through ClientRecord.decrypt with profile.username. The type itself is fine. The trouble is that its name doesn't match the partner vocabulary used everywhere else: PartnerScreen, PartnerDatabaseHelper, openPartner.

I'm doing a straight rename to PartnerInfo rather than adding a typealias or a wrapper. An alias would leave two names for the same thing, and this is a single-module type with a small set of call sites. In this file that means the three constructor calls, the four companion decrypt calls, and the comment that names the decrypt helper. The field names, field keys, the guard conditions (ex == null, isAdded, snap != null), the kind default of 100 and the visibility rule all stay exactly as they are.

Beyond this file, CloudProductSync's user property, PortionTable.deletePortionsByOwner, PartnerScreen.show and CommunityAdFragment's import and openPartner override all change as well. The override means the base CommunityFragment.openPartner signature has to change too, or compilation breaks. I still need to check any serialization or reflection that might key on the class name, and any persisted class names, though field-based Firestore reads like these don't depend on it. There's no logic to test. A successful build plus the existing listener tests, which check that the decrypted fields and the visibility filter are unchanged, are enough.